The video player screen decides layout and back-button behaviour with bare numbers. It compares the screen orientation against 2 and 1, asks for portrait with a literal 1, and starts and stops the progress-update loop with message 0. Comments are the only thing that says what these numbers mean, and they can drift from the code. I want every one of these checks to use the named Android constant or the screen's own message name, so readers can see intent without decoding. Behaviour must stay exactly the same: landscape full screen, back-to-portrait in landscape, and pausing and resuming around phone calls.

VideoRightActivity branches on `getResources().getConfiguration().orientation` in four places. When it starts, it goes to full screen if the value is 2. In onConfigurationChanged it picks landscape on 2 and portrait on 1. onBackPressed checks for 2. onKeyDown checks for anything other than 2. In landscape, onBackPressed calls `setRequestedOrientation(1)`. The handler that drives the progress bar is sent and cleared with message 0 in four places: the phone-state listener for the idle, off-hook and ringing states, onPause, and onResume. Three comments explain the numbers. One says orientation 2 is landscape, and another says 1 is SCREEN_ORIENTATION_PORTRAIT. The third says message 0 is PROGRESS_CHANGED.

The code works, but the meaning lives in those comments and not in the code. The orientation literals are also easy to mix up. Configuration orientation values and ActivityInfo requested-orientation values are separate sets of constants, and a bare 1 gives no hint which set it belongs to. The handler literal has a worse risk. If the message ids in the handler are ever renumbered, the `removeMessages(0)` calls would quietly stop cancelling the progress loop. The pause path would then keep posting updates against a stopped player.

I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT for the reads. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request, because setRequestedOrientation takes the ActivityInfo family. For the handler, the comment says the class already has a PROGRESS_CHANGED name for message 0, so I will reuse it instead of adding a new constant. One alternative is to read `newConfig.orientation` in onConfigurationChanged, or to wrap the check in an isLandscape helper. Either one changes more than this task needs. The values must map one to one: landscape is 2, Configuration portrait is 1, and the ActivityInfo portrait request is 1. That makes this a pure naming change. The comments that only decoded numbers can be shortened to state what the code does.

Configuration is already used as the onConfigurationChanged parameter type, so it is probably imported. ActivityInfo probably is not, and I need to check for that import. I also need to confirm that PROGRESS_CHANGED is visible from the phone-state listener. It is probably an inner class, so a field of the activity should resolve, but that needs a look. The same cleanup fits the tab indices in the host AudioAndVideoActivity and the Toast duration literals in other screens. Those are separate edits.

There are edge cases to watch. onKeyDown uses `!=` landscape, not `==` portrait. That treats undefined or square orientations as portrait, and I must keep the inequality as it is and not "tidy" it into an equality. The else-if in onConfigurationChanged stays tied to portrait only, so any other value still does nothing, as it does today. I will change only the id in every send/remove pair, so each pair stays matched and the progress loop still starts and stops in the same places.

Because nothing should change in behaviour, a test should pin down the existing behaviour. Starting in landscape should hide the host's top bar and set the black background. Rotating to landscape should hide right_bottom, and rotating back should show it. Back in landscape should request portrait and not finish, while back in portrait should finish. Going from off-hook or ringing to idle while the player is playing should restart progress updates, and onPause should leave no pending PROGRESS_CHANGED messages.